Config managers build their log tags and key names from several different ConfigConstants members (TAG_PREFIX, LOG_TAG, logTagPrefix, KEY_PREFIX, prefix). This makes logs hard to filter and prefixes easy to get wrong. Every config class should use one shared tag and one shared prefix.

Right now AppConfigManager builds its logTag from ConfigConstants.TAG_PREFIX and its metaDomainKey from ConfigConstants.KEY_PREFIX. Other classes pick differently. LocalConfigManager uses TAG_PREFIX. TransceiverObserver uses LOG_TAG. LegacyConfigManager uses logTagPrefix for its tag and prefix for its file name. All of these say the same thing under different names, so I am settling on two: TAG for logging and prefix for keys and file names. In this file I point logTag at TAG and metaDomainKey at prefix. While I'm here I rename setOverrideDomain's parameter from d to domain. It is a positional parameter, so Kotlin call sites keep working, but a call that passes it by the name d would break.

The catch is that metaDomainKey is the manifest meta-data name. If prefix differs from what KEY_PREFIX held, the domain lookup quietly comes back null. I still need to confirm the two values match, and a test should pin the resolved key string. Next I will remove the old constants and look for any other callers that still use them.